When adding or editing a new-house project, if the save request fails (for example, the server answers with an error such as "服务器繁忙"), the error toast appears, but pressing 提交 again does nothing. The form stays stuck until the user leaves the page, and everything they filled in across the three pages is lost. After a failed save, the user should be able to fix the problem or simply retry and submit the same form again. A later successful submit should go through as it does today.

The add-new-house request in the view model has only an onSucceed callback, and it fills mCommonAddNewHouse. The fragment sets an isSubmit flag to guard against double submits. Its observer on getCommonAddNewHouse shows the success toast and pops the page. On failure, the HTTP callback's default onFail probably shows the error toast, but nothing reaches the fragment. isSubmit is never reset, so every later tap on 提交 is swallowed. Nothing in the view model tells the UI that the request finished unsuccessfully.

The class comment says each field follows one pattern: a request fills its own LiveData on success only. I could break that pattern by posting a null or a failed HttpData into mCommonAddNewHouse. That would force the success observer to tell the two outcomes apart, and it could pop the page by mistake. Instead I'll add a separate UnPeekLiveData<Boolean> that is set to true in onFail, with a ProtectedUnPeekLiveData getter like the others. I'll update the comment to name it as the one exception. onFail must call super.onFail(e) first so the existing error toast still shows. Because it is UnPeekLiveData, a failure from an earlier attempt won't replay to an observer that attaches later. The value is always true, but UnPeekLiveData should still deliver each setValue as a new event. That needs a quick check. The fragment then observes it and sets isSubmit = false.

For tests, I'll pull the form-filling part of the existing new-house test into a helper that returns the pages view, so that both tests can use it. The new test makes the store endpoint fail with 500 and "服务器繁忙", taps 提交, and waits for that toast. It then switches the backend to success, taps 提交 again, and waits until the endpoint has seen two requests. That proves the second submit actually went out.